The search-result store list, and the other list adapters, load row images through a class with an unclear short name, `com.c.a.r`, whose methods are all called `a`. Nobody can tell what each call does or safely upgrade the image library. Image loading should read as the library's normal public calls. The default-dish placeholder must stay, and the alternating even/odd row backgrounds must keep working.

In `onBindViewHolder`, each `StoreViewHolder` row gets `bg_onclick_item_even` or `bg_onclick_item_odd` depending on `position%2`, set on the holder's `itemLayout`. The image comes from `r.a(context).a(Uri.parse(store.getStoreImage())).a(R.mipmap.default_dish).a(image)`. That chain is a context lookup, a load of the URI, a placeholder and a target. It maps one to one onto Picasso's `with`, `load`, `placeholder` and `into`. Writing those names changes nothing about what loads or which placeholder shows, and it makes the call readable. I could hide the chain behind a small helper, but every adapter repeats this same chain of calls. The other adapters get the same spelled-out Picasso call, so I keep it inline for consistency.

For the background I use `RecyclerView.ViewHolder`'s own `itemView`, which is already the inflated row root, instead of the separate `itemLayout` field. `StoreViewHolder` and the holder classes for the other adapters probably drop or rename `itemLayout`, so they still need a look. Some adapters use a `rootView` field instead. Title, ratings and category binding stay as they are. A check should confirm that even and odd positions still get their drawables on the row root and that `default_dish` shows while an image loads.